The date-range check in the alert report screen computes an hour difference, diffHours, that nothing reads. Its comment suggests hours take part in the validation, but they don't. Remove the dead value and fix the comment so the code reads clearly and linters stop flagging it.

In the click handler I take the difference between calTo and calFrom in milliseconds as diffT. I check the order with diffT < 0 and derive diffDays by integer division by the millisecond length of a day. diffHours is also computed, but it is never used. Its comment says hours truncate toward zero and that this is why the order is checked on milliseconds, which mixes two things and implies hours matter. I remove diffHours and merge the two comments into one that explains the real behaviour. The order is checked on milliseconds. Days truncate, so 7 days 23 hours gives 7 and is accepted, while 8 full days is rejected. The constant still fits in an int.

The behaviour does not change. A test should pin the boundaries: a negative span is rejected, 7 days 23 hours is accepted, and 8 full days is rejected. The same unused hour value appears in StoppageSummary and TravelSummary, so I clean those up alongside this screen.